String helpers are spread across several overlapping utility classes (StringHelpers, StringUtils, StringFormat, Strings, CharSequences), so callers use different names for the same operations. Consolidate them so every caller, including KuwoSong's hashCode, goes through one consistent string utility and its results stay the same.

KuwoSong.hashCode chains StringHelpers.hashStep over albumId, album, artist and name, seeded with songId.hashCode() * 31 and a multiplier of 31. It then folds duration the way Long.hashCode does. The other callers are being moved off StringHelpers and similar classes, either to StringUtil or to kotlin.text.StringsKt. So this call site has to point at StringUtil.hashStep, or it stops compiling once StringHelpers is gone. I only change the class name. The argument order, the seed and the 31 multiplier stay exactly as they are, so the hash values do not move. That matters for anything that keys on KuwoSong in hashed collections.

I still need to check that StringUtil.hashStep handles null fields the same way StringHelpers did, and that no other code still references StringHelpers. A test should build two equal KuwoSong instances, including ones with null or empty fields, and check that their hashCode values match. It should also pin a known value so the hash stays the same across the rename.